The invest product tests repeat the same four steps every time they buy into a product. They tap the pay button, wait for the pay form to show, type an amount and tap pay again. This block is copied in four places, twice inside one test, and the copies differ only in the amount and the activity. That makes the tests hard to read and easy to break if the pay flow changes. I want that sequence written once and reused, so each test says only which amount it pays. The tests must keep checking exactly the same behaviour.

Today each test in InvestProductTest walks the pay flow by hand. It calls performClick on pay_order_layout, waits through Ui.waitFor until pay_money_layout is VISIBLE, sets pay_money_edit to an amount, then clicks pay_order_layout again. This happens for "50" when checking the minimum toast, "100.5" in the coupon-less product, "100" after tapping rate_layout, and "1000.5" on the second product. The blocks are identical apart from the activity reference and the amount string.

The cleanest fix follows the pattern the class already has. It has private static helpers such as open, which builds a DetailActivity and waits for useable_money, and money. So I'll add one more private static helper that takes the DetailActivity and the amount as a String and runs the four steps. I'll keep the amount as a String rather than a number. The tests type text, and values like "100.5" and "1000.5" should reach setText exactly as written without any formatting round trip.

Ui.waitFor is used from these tests in methods that presumably declare InterruptedException, so the helper must declare it too. The lambda passed to waitFor captures the detail parameter, and that is fine because the parameter is effectively final. Callers that used a local named two just pass it in. The waiting behaviour stays the same, with the same "the pay form" label, so failure messages read as before.

What follows each payment stays at the call site: the toast waits, the settle calls and the dialog assertions. The helper should only submit, because the outcomes differ per test. Folding a wait into it would change what some tests check. Nothing else in the project needs to change.

No new test is needed. The existing tests pin the behaviour, and they should pass unchanged. The minimum-amount toast still appears for "50" and "1000.5", and the loading dialog still ends up not showing after "100.5" and "100".